The job tests press buttons and rows by calling performClick directly on views. This skips what a real user's tap goes through, so screens can pass in tests but behave differently on a device. Every tap in these tests should behave like a genuine user touch, in one consistent way.

In this wedding-gift test, the "want gift" action and the dialog's left_button are pressed with performClick. That calls the click listener straight away. It bypasses whatever a real touch passes through first, such as enabled, clickable and visibility handling. The other job tests (propose, sincerity stone, bind phone, wedding arrange) and WeddingJobBase do the same. So I am routing every such press through one shared helper, Taps.tap, with a Taps.tapItem for list items, instead of patching each call site. That keeps the behaviour identical across tests and changes it in one place. Probably the helper dispatches a simulated touch sequence, but that needs a check.

Here the change is only the import plus swapping the two calls. The assertions on the "50" dialog text, Alice's name appearing in the hall, and the gold dropping by 50 stay as they are. If a press that performClick forced through is now ignored, those waits would time out and expose it.